A returning member who signs in with their MPIN and opens the social network cannot use place search on the post screens, because the Google Maps key is missing from stored preferences. Every route onto the dashboard should leave that key in place.

When the dashboard response arrives, MainActivity fills in the chat, custom-notification and deals counters, saves the referrer and shows the advertisement banners. It never looks at the map key, even though the dashboard data carries one through getGoogleMapKey(). Probably only the full credential login writes Constants.google_map_key today, so the MPIN path reaches the dashboard without it. I still need to confirm where else that pref is written. Rather than copy the key-saving into LoginMpinActivity, I will store it where both sign-in paths already meet, which is this dashboard response.

The key arrives encrypted, so I decrypt it with MemberCodeEncryptorDecryptorLogin.decrypt and MainActivity.this before saving it through prefsHelper. I guard on null so a response without the field leaves any earlier stored value alone. A test should sign Nisha in, relaunch into the MPIN screen, enter her PIN, tap the social tile and check that the post screens' place search works. That needs a socialReturning helper, and socialTile should tap the real dashboard grid instead of a hand-built adapter.